The backup APK files page in the app manager does not build against androidx, and it is not wired into the host activity. It calls and overrides members with short, unclear names that neither Fragment nor RecyclerView provides. It also answers package events under method names the host does not use. As a result, page-show reporting on resume, pause and visibility changes never fires. Installing or removing an app also does not refresh the list. The page should compile, report its visibility correctly, use the standard list divider, and reload whenever the activity signals a package change.

Right now the fragment reaches its context through p() and adds its divider through recyclerView.a(...). It also overrides I(), J() and d(boolean), and inside them it checks F() and C(). None of these names match anything on androidx Fragment or RecyclerView, so they are unclear at best. An override that matches no real method never runs, so reportPageShow is never called from the lifecycle. The divider comes from com.appmanager.library.view.DividerItemDecoration, which the other fragments are also moving away from. The installed-package lookup in the loader uses EventTracker.context.

Mapping the names by what each one is used for is simple. The resume hook should be onResume and the pause hook onPause. The visibility hook that receives isVisibleToUser should be setUserVisibleHint. The check in the resume and pause hooks should be getUserVisibleHint(), and the check in the hint setter should be isResumed(). That keeps the existing rule: report on resume or pause only when the page is user-visible, and report on a hint change only while resumed, with the second flag marking it as a hint-driven report. Every p() becomes getContext(). I prefer getContext() over getActivity() here because the adapter, divider, toasts and StorageUtils.getBackupDir only need a Context. The sibling fragments use getActivity() only where they reach the package manager or usage access. recyclerView.a becomes addItemDecoration, and the androidx DividerItemDecoration replaces the library one, built with OrientationHelper.VERTICAL as before. For the background package query I use App.getApplication(), matching UninstallFragment and StorageUtils. That also avoids depending on EventTracker holding a context.

The package callbacks are the other half. The activity now speaks a three-method contract: onAppAdded(packageName, replacing), onAppRemoved(packageName), and refreshOnReceive. Its documentation says the activity calls add or remove for each broadcast and then refreshOnReceive. The fragment probably implements that listener, like the uninstall pages do, so its methods have to be renamed to match. onAppListChanged becomes refreshOnReceive, and onPackageChanged becomes onAppAdded, with both still calling loadApkFiles. The empty onTextChanged lines up with onAppRemoved. I keep its body empty because the refreshOnReceive that follows every broadcast already reloads, so the installed/uninstalled grouping is still rebuilt after a removal. An install will trigger two loads, once from onAppAdded and once from refreshOnReceive. That is wasteful but not wrong, and it is worth a look later.

There are some edge cases. getContext() can return null once the fragment is detached. The onCleaned callback builds a toast from it, so a clean that finishes after the user leaves could still fail there. I leave that behaviour alone but note it. setUserVisibleHint can be called before the fragment is attached, and the isResumed() guard covers that. The empty-selection path still shows the "Selected first" toast and returns before any deletion or event. The clean button still starts disabled until the selection listener sees a selected file.

Other files need the same treatment. UninstallFragment and UninstallHistoryFragment have the same divider import, a(), p() and r() usages, and the same override problems, including onContextItemSelected in the history page. The listener interface and StorageUtils need to exist in app.junk. The activity's broadcast dispatch needs a look to confirm it calls the new names in the documented order.

A test should check the following. Resuming while user-visible reports a show, and resuming while hidden does not. Pausing reports a hide only when visible. Changing the visibility hint reports only while resumed, and with the hint flag set. Both refreshOnReceive and onAppAdded trigger a reload. Cleaning with nothing selected shows the toast and deletes nothing. The empty text includes the backup directory path.